The test case signals the start and end of a test to its listeners using bare integer event types, 0 and 1. These are used when the events are built in setUp and tearDown, and again in the switch in fireHttpTestEvent that routes them. The comments have to explain what each number means. I want these to use the event type's own named values, so the intent is clear without the comments. This also keeps the firing side and the dispatch side from drifting apart if the numbering changes.

Right now setUp builds an HttpTestEvent with type 0 before it reads the navigation file, so listeners hear about the start even if loading fails. tearDown builds one with type 1 and passes lastNodeVariables. fireHttpTestEvent switches on getType(): case 0 calls testStarting, case 1 calls testEnding, and any other value is ignored. The numbers only mean something because the comments say so. A reader has to trust that both sides agree with whatever HttpTestEvent itself treats as "starting" and "ending".

HttpTestEvent probably already defines STARTING and ENDING, and nothing else needs to change, so I'll refer to those in all four places. I won't add private constants in this class, because that would just move the duplication around. The case labels need compile-time constants, so I must confirm that STARTING and ENDING are static final ints with constant initialisers. I also need to check that their values are 0 and 1. If they are anything else, dispatch would change for any caller that still builds events with raw numbers, and that is worth a quick search across the project. The comments on setUp, tearDown and the method javadoc should name the constants instead of the numbers.

Behaviour should stay exactly the same. setUp still fires before the resource is opened. A listener that throws is still logged and then fails the test through Assert.fail, so the remaining listeners in that loop are not notified. Unknown types still fall through the switch. A useful test registers a recording listener and checks that it receives one testStarting before loading and one testEnding carrying lastNodeVariables, with the event types equal to the named constants.